The image slider widget (ViewPagers) has fallen out of step with the project-wide renaming of helper and model classes. The screen-metrics helper it calls for sizing, and the item type its slide lists hold, both still use old names that now belong to other classes or no longer exist. The slider needs to build against the current class names. It should size its placeholder and its pager exactly as before: full screen width, with height set by the aspect ratio. Callers should be able to hand it the same rolling-picture items that the rest of the app now uses.

Right now ViewPagers works out its size in two places, initView and showPlaceholder. Both take UiHelper.getDisplayMetrics(context).widthPixels as the width and set the height to width divided by aspectRatio. It keeps its slides in two ArrayList<ItemInfo> fields: the protected data field, which both constructors create, and a private items field. In the rename sweep the name UiHelper moves to another class: DDKeActivity now imports com.tornevel.haxuan.util.UiHelper where it used ViewUtils before. So the UiHelper reference here probably no longer points at the class this widget was written against. The item model has a new name too.

I'll point the sizing calls at DialogUtils.getDisplayMetrics, which keeps the same one-to-one mapping as the rest of the sweep. The class that now carries the UiHelper name also has a getDisplayMetrics, since DDKeActivity calls it. It is tempting to use that instead, but switching to a different helper goes beyond a rename, and I don't want even a small change in how the width is measured. The package name com.tornevel.haxuan.g is unclear, but that is where the helper lives. Both list fields and both constructor initialisations become RollingPicItem.

Nothing about the sizing logic changes. The width is still 0 at construction, which the existing comment already notes, and bitmapUtils is still set up with that width and height. The hard-coded loading-image id stays as it is. The removeAllViews-then-addView order in initView is also untouched.

Some other work goes with this. Subclasses and callers that fill the protected data list with ItemInfo must switch to RollingPicItem. GuidePageAdapter and anything else that reads fields from the items still needs a look, to confirm that RollingPicItem has the same field names. I also need to check that DialogUtils.getDisplayMetrics takes a Context and returns DisplayMetrics. A test should confirm three things: the widget compiles; the placeholder and content views are both added at screen width and at width/aspectRatio height; and a list of RollingPicItem goes through to the pages unchanged.